With a default locale that writes decimals with a comma, such as German, choosing a contract in the Event Service Viewer breaks. The contract's figures should show with a decimal point, for example "50.0", whatever the machine's locale, so the viewer works the same for users outside US-style locales.

When a channel is chosen, getEvntAddRequested rounds latency and reliability with a DecimalFormat("#.######") built on the default locale's symbols. It then feeds that text back through new Double(...). Under Locale.GERMANY any value with a fractional part comes out with a comma, and the Double parse throws, so the selection handler fails partway. I could switch to df.parse or drop the text round-trip. Pinning the format to DecimalFormatSymbols(Locale.US) keeps the existing rounding and its documented output, including scientific form below 0.001, and changes only the separator.

In ServantsTest I add a test that runs after the earlier ordered ones, once the viewer lists TrackService. It sets Locale.GERMANY only around the selection and restores the previous locale in a finally block, so later tests are unaffected. The selection runs through invokeAndWait, so a parse failure on the event thread surfaces as a test failure. The test then asserts that the first text field, probably latency, reads "50.0".